In the MRP allocation balance resolver, some local names are unclear. The merge-rule object is called `group` even though it is not a grouping, and `saveDetails` keeps a throwaway variable for its one call. Both should read plainly, with behaviour unchanged.

The resolver builds an `MRPReqOrgMergeRule` from the context and calls `execute()` on it. The local holding it is named `group`. Next to the step comment about supplementing the requirement-org merge, and before `orderByDateExcludeStage`, that name suggests a grouping step that does not exist. I'll rename it to `mergeRule`. In `saveDetails`, an `AllocSaveDetailsToCache` is assigned to `sd2c` only to call `saveDetails(ctx, materialId, eventid)` once. Calling it directly on a new instance drops the unclear name and the odd tab indentation on that line.

Neither edit changes behaviour. The merge rule still runs at the same point, after `loadRequireMaterialExtProps` and before the date sort. `saveDetails` still passes the same arguments and still always returns 0. The existing comments about ordering and the constant return value still hold, so they stay. No caller is affected, since both names are local. Existing tests of the balance flow should pass unchanged, and no new test is needed beyond confirming that sort order and return value match the current behaviour.